When no triggers fire in the configured time interval, the info log turns the interval length into a calendar date, so it prints a meaningless timestamp near the epoch. The log should report the interval value itself so operators can see which window was checked.

In the else branch of AMStatusBean, reached when no trigger fired in the interval, the code wraps lTimeInterval in a new Date and passes its toString() to the NO_TRIGGERS_TRIGGERED_IN_TIME_INTERVAL message. lTimeInterval is probably a duration, not an absolute time. Read as milliseconds since the epoch, it becomes a date string in early 1970, which misleads anyone reading the log. I'll pass String.valueOf(lTimeInterval) instead, which also drops the short-lived Date object.

I could format the value as a readable duration, but its unit isn't certain from here, and the message resource probably just fills in a placeholder. So the raw number is the safest, most faithful value. The NO_TRIGGERS_TRIGGERED_IN_TIME_INTERVAL text still needs a look, to make sure its wording suits a plain number and not a date. Nothing else in the method changes. A test should force the no-trigger path with a known interval and check that the log argument is that exact numeric string.